Rows in the social search results do not reflect what the results know about each user. Every row is drawn as offline, whatever the user's actual presence. The trailing action is worked out from a separate friend-status lookup, so a user I have already sent a request to still shows the same "add" button as a stranger, and tapping it again just re-adds. Search rows should show each result's real online state and an action that matches the current relationship, and that action should update as soon as I act on it.

Right now `SearchResults` builds each row by hand. It wraps the search user in a throwaway `FriendUser` with `isOnline = false` and every badge and class field set to null. It then picks the trailing control from `social.statusBetween(user.username)`. FRIEND gets a muted `HowToReg` icon. INCOMING gets a check button that calls `respondRequest(..., true)`. OUTGOING and NONE share the gold `PersonAdd` button that calls `addFriend`. So presence is hardcoded to offline, and a pending outgoing request cannot be told apart from no relationship at all.

The cause is that the row ignores the data on the result and asks the view model a different question. The search result is probably the better source: the view model seems to patch each result's status in place through `friendAction` when I act on it. `SearchItemsContent` already renders a search row from the result list and the view model, so I'll use that for each item. It takes `results`, `onOpenProfile` and `social`, and what it returns gets invoked with the lazy item scope and an index. I could instead patch the inline `when` by splitting out OUTGOING and passing a real online flag. But then this screen keeps a second copy of the row logic, and it still reads status from `statusBetween` instead of the result.

I switch from `items(list)` to `items(results.size)` with the key `"s_${results[it].username}"`. That keeps the same key shape, so item identity and scroll position behave as before. I read `social.searchResults` into a local once, so the count and the indexed lookup use the same list instance. That also covers the case where the list is replaced while composing. The header count still comes from `social.searchResults.size`. The `size`, `HowToReg` and `PersonAdd` imports become unused and go. `Check`, `Icon` and `IconButton` stay, since other parts of the file probably still use them. I still need to confirm that `SearchItemsContent` handles INCOMING the way this row did and opens the profile on tap.

A test should show three things. An online result renders as online. After `addFriend` on a NONE result, the row stops offering the add action, with no need to re-run the search. An INCOMING result still offers accept. Keys should stay stable when results reorder.